Entering the route creation hours with a stray space in the hours dialog, such as " 6", does not save the value. The setting stays as it was and the route is not restarted. The hours should be accepted whenever the number is valid apart from surrounding whitespace.

In the hours dialog handler of MapConfigActivity, routHrs.getText().toString() goes straight into Integer.parseInt three times: in the comparison with prefManager.getRouteCreationCategory(), in setRouteCreationCategory, and in makeSpannableString. parseInt rejects leading and trailing whitespace. So " 6" throws on the comparison, and control leaves the try before anything is saved, the label mSeparateRouteCreationHours is updated, or routeStopProcess and mRouteManager.startRoute run. Soft keyboards and pasting easily add such spaces.

The fix is to trim the text before each parse. I could parse once into a local, but trimming at all three call sites keeps the block's structure as it is. Input that is only spaces trims to empty and still throws, and digits with an inner space such as "1 2" still fail. Both go to the existing handler, which is acceptable. The test should open the dialog, type " 6", press the positive button, and check that PrefManager's route creation category becomes 6.